In List mode the home screen's note cards should show only as many lines of a note's content as the user chose in the settings. Today that choice probably has no visible effect: a long note is not cut to the chosen number of lines. List mode is meant to give a compact, even list, so this needs fixing. The card should keep the first lines up to the chosen count and drop the rest.

The existing card tests only cover a note showing as a card, opening a note, long-click selection and trashing. Nothing checks that a List-mode card respects the line count saved in the preferences. I suspect the card's content text is built without reading that choice, or reads it only in the grid layout. So the fix is in how the card trims its content. I also want a test that pins the behaviour down, and I'll extend the file's header comment to mention List mode.

The test stores a note whose content is eight lines, "line 1" to "line 8". Before the activity starts, it writes the settings directly through PrefsStore: display mode 1 for List, and overflow style 1, which I expect to be the 6-line choice. Writing them up front means the home screen reads them on its first load, and I join each write and cancel the scope afterwards. Loading is asynchronous, so the test idles the main looper in a bounded loop, up to 200 tries with short sleeps. It looks for a node whose label starts with "line 1" and has fewer than eight lines, so the full eight-line text can't satisfy the wait by accident. It then asserts the label is exactly the first six lines joined by newlines. That catches both no trimming and an off-by-one cut.